Across the activities and adapters, every `findViewById` result is still cast explicitly to `TextView`, `RecyclerView`, `EditText`, and so on. These casts are now redundant, so the compiler and lint flag them, and they clutter setup code. The view lookups should read cleanly without the casts.

In `IntroActivity.onCreate`, `tv_powered_by`, `sources_recycler_view` and `et_sources` are each fetched with `findViewById` and cast to their concrete types. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in `MainActivity`, in the view holders of `MyAdapter`, `SourcesAdapter` and `IntroSourcesAdapter`, and in `JournalEntryView`, so I'm dropping the casts everywhere in one sweep rather than file by file. That keeps the style consistent.

Behaviour shouldn't change. The assignment type drives the inference, so a layout mismatch still fails with a `ClassCastException` at the same point. The edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There, inference may not give the intended type and the cast should stay, so I'll check each call site. Nothing new needs a test; the build compiling without cast warnings, plus the existing screens behaving as before, is the check.